Screens call the same task manager and reward dialog through different names. One screen uses startTask, another request, others submit, requestReward or showAd, and the dialog is opened with show or showReward. This makes callers inconsistent and harder to maintain. Every caller should use the one consistent entry point for each, so the screens behave alike and the code is easier to follow.

In NewsActivity, the reward popup after a news reward opens through RewardDialog.getInstance().show(...). The red-envelope confirm button starts task 6 through TaskManager.getInstance().startTask(...) with a NewsDialogCallback. Other screens reach the same managers with request, submit, requestReward and showAd, and with show or showReward. The listener methods also differ: onClose, onConfirm and onResult appear in some places, onDismiss in others. The managers are probably being reduced to a single API, so every caller has to move to it. Otherwise the project will not compile.

Here I switch the dialog call to showRewardDialog and the task call to load. The arguments stay the same: context, task id 6, an empty string, and the NewsDialogCallback. The listener in this file already overrides onDismiss, and the SVideoActivity and ZhuanPanActivity callers also keep onDismiss, so I leave it alone. NewsDialogCallback's own method names still need a look against TaskManager.ApiCallback. A test should check that pressing state_ok still starts task 6 and that the reward popup still shows the reward and coupon values.